The sound registration loop in WarWitherSoundEvents is awkward to read. It uses a vague variable name, casts the same value to SoundEvent several times, and names the array loop variable event1 right next to the event parameter. Clean it up to match the pattern-matching style used elsewhere, with no change in behaviour.

The loop walks the public fields of WarWitherSoundEvents through reflection and reads each static value with null as the instance. A single SoundEvent is registered under its m_11660_() key, and each element of a SoundEvent[] is registered the same way. The single case checks `instanceof SoundEvent` and then casts `(SoundEvent) r` twice, once for the key and once inside the supplier lambda. The array case already binds a pattern variable, but its loop variable is called event1, which reads too much like the registration event parameter `event`.

I'll rename r to value and bind `soundEvent` in the single-value check so both casts go away. The array loop variable also becomes soundEvent. That name doesn't clash with the first one, because each pattern variable only exists in its own branch. The lambdas capture variables that are effectively final, so the suppliers return the same objects they did before. Nothing should change in behaviour, so the only thing worth checking is that every declared sound still registers under the same id.